GifDecoder.read hands back a status code, but the values behind it are private, so callers cannot tell one code from another. The method's own contract already says the outcome is visible through its fields: no frames and a width and height of 0 on failure. I want read to report its result only that way, so the API stops suggesting a status check that nobody can act on.

Right now read(InputStream) returns an int from three private constants, STATUS_OK, STATUS_FORMAT_ERROR and STATUS_OPEN_ERROR. It returns STATUS_OPEN_ERROR for a null stream or when reading throws, STATUS_FORMAT_ERROR when BitmapFactory cannot decode a still image, and STATUS_OK otherwise. Because the constants are private, an outside caller cannot compare against them by name. The Javadoc already says failures leave no frames and width and height 0, and every path resets width, height, frames and delays at the start. So the return value adds nothing callers can use. I could make the constants public instead, but that would keep two ways of reporting the same outcome, and the field state is already the documented contract. I'll make the method void and drop the constants.

Every early exit then becomes a bare return. The last return after the still-image branch goes away. Each failure path still leaves the empty arrays and zero dimensions set at the top. Any callers that assign or check the result need a look and will probably need updating. A test should check three cases. A null stream and undecodable bytes both leave zero frames and 0×0. A valid still image gives one frame with delay 0 and the bitmap's size.